The keystore wrapper's certificate methods use names like importCert and delCert that read inconsistently next to the rest of its API. Callers, including the Test_KeyStore sample, should add and remove a certificate under an alias through plainer, consistent names, so the API is easier to learn and use.

Test_KeyStore loads sampleuser.cer, prints it, and imports it with keystore.importCert under the alias "sampleuser". It then reads the certificate back, prints its public key algorithm, and deletes the alias with keystore.delCert. The keystore class is probably being reworked so that these operations are called add and remove, and this test has to follow or it will stop compiling. I rename the calls rather than keep the old names as aliases, because two names for one operation is exactly the inconsistency being removed. Behaviour should stay as it is: adding under an alias and removing that alias also removes the certificate.

The other callers of importCert and delCert in the project still need a look so none are left behind. The test should pin down that a certificate added under "sampleuser" can be read back by that alias, and that after remove the alias no longer resolves.